The reminder and emergency-contact DAOs hand back a custom ObservableFlow wrapper instead of a plain Kotlin Flow, and their implementations take a BaseDatabase just to reach its Room instance. The observeAll queries should expose a standard Flow so callers can collect them directly.

Today ReminderDao.observeAll and EmergencyContactDao.observeAll return ObservableFlow, and the _Impl classes wrap Room's createFlow result in ObservableFlow.of. They also take a BaseDatabase and pull out its room field. The wrapper adds nothing the callers use, since the reminders composable just feeds the result into a ContactFlow and then collectAsState starting from ListDefaults.EMPTY. I'm changing both interfaces to return kotlinx.coroutines.flow.Flow, returning createFlow's result directly, and having the implementations take a RoomDatabase. I could keep BaseDatabase as the constructor argument, but it's only there to reach room, so taking the Room database directly is simpler.

The interface changes mean every caller that names ObservableFlow has to change too. In the reminders composable that's just the local variable type plus a Flow import. ContactFlow probably accepts any Flow, but I still need to check it, along with wherever the DAO implementations are constructed, now that they expect a RoomDatabase. A test should confirm that observeAll still emits the ordered reminder list and emits again after the reminders table changes.